When the anchor circle list opens, its first data load is still running when onResume calls autoRefresh. That fires a second, duplicate request and spinner right away. Opening the list should load once. Coming back to the screen should still refresh as it does now.

Right now onResume calls refreshLayout.autoRefresh() whenever refreshLayout is non-null and status isn't 1. The method that creates the data loader calls dataLoader.load(page, pageSize, circleId, status) directly. On first display, onResume probably runs while that request is still in flight. So autoRefresh kicks off an overlapping load, and the list may get populated twice or flicker. The loader callback already has a finish() hook that stops the refresh and load-more animations. That hook is the natural place to know the request is done.

I'll add a private boolean that is set just before dataLoader.load is called and cleared in finish(). onResume will skip autoRefresh while the flag is set. The existing checks for refreshLayout being null and status being 1 stay in place. I prefer this over dropping the onResume refresh entirely, because returning to the fragment should still pull fresh data. Several things still need a look. finish() must run on failure too, or the flag would stick and block later resumes. finish() also fires for refresh and load-more, which is harmless because clearing an already-false flag does nothing. The flag is set just before dataLoader.load is called, so a callback that ran synchronously inside load would still clear it after it is set. A test should check two things: resuming during the initial load does not trigger autoRefresh, and resuming after finish() does.